The payment-gift list screen (MelnoNoFragment) no longer builds, because project-wide renames left it pointing at old names. Its fragment layout, its list item layout, the view model's load-more call, the navigation action that opens it, and the import of the promotion-status formatter were all renamed. Other list screens such as the poll, booking-activity and in-store gift lists are moving to the same names. This screen needs to follow so the app compiles again and the screen still opens, shows its list, pages on scroll and refreshes as before.

Right now MelnoNoFragment inflates R.layout.toolbar_refresh_list and builds MelnoNoAdapter on R.layout.promotion_layout_recovery. Its load-more listener calls viewModel.loadGiftList(), and the companion navigate() goes through SellerDirections.actionGlobalMelnoNo(). It imports getPromotionStatusStr directly from the entity package. All of these now have new names. The fragment layout is app_fragment_payment_gift, the item layout is app_recycle_item_payment_gift, the view model method is loadNextPage(), and the direction is actionOnly2131231068(), whose name is unclear but is what the navigation graph now generates. The formatter is imported through PromotionStatusFormatKt. The poll, booking-activity and FenvoTia fragments go through the same kind of rename, so I follow their pattern rather than keeping old aliases.

The behaviour should stay the same. navigate() still does nothing for a null controller. Swipe-refresh keeps R.color.red and its listener. The adapter still registers only tvDate for child clicks. Load-more goes to the renamed paging call, and I should confirm that loadNextPage() really appends the next page and does not reset the list.

The generic binding type stays ToolbarRefreshListBinding, but the layout now comes from app_fragment_payment_gift. I need to check that this layout still produces the ids the fragment uses, such as swipeRefresh and the recycler view, and that the binding cast still holds. Otherwise the screen will fail when it inflates. A test should open the screen through navigate(), check that the list and items inflate, and check that scrolling to the end calls loadNextPage().